The app-language picker always lists every locale the app supports in general, whatever exchange the user is on. It should list only the languages available for the current exchange's market, so users are not offered a language that market does not provide.

In AppLanguageChangeActivity, the Observable that builds the language list starts from getLocaleHelper().getSupportedLocales(). That is one global list, so the screen looks the same for every exchange. The activity can already reach the current exchange through getExchange(), and the market that belongs to that exchange is the thing that should decide which locales are valid. So I'll start the stream from ExchangeFacade.toMarket(getExchange()).getLocales() and keep the rest of the map chain as it is. Resolving through the facade keeps the mapping from exchange to market in one place. Filtering the global list inside the activity would copy that knowledge here instead.

I still need to confirm three things. Each market's getLocales() should return the same element type the map lambda expects. toMarket should handle every exchange getExchange() can return, including when it is not set yet. And the list should never be empty, or the picker renders nothing. A test should check that different exchanges produce different locale sets in the list, and that the user's currently selected locale still shows as selected.